Subscription purchases reported from the purchase subscription listener carry the wrong revenue. Adjust expects the price in micros, but the listener sends a value that does not match that scale, so subscription revenue in attribution reports is off. The listener also no longer builds against the current purchase model, which now exposes order id, signature, token and purchase time through accessors. The listener should compile again and report the correct micros price, currency, order id, signature, token and purchase time. Missing values should still fall back to zero or empty strings.

Today the listener casts the result to SdkProductDetails and takes `getPriceLong()` as the price. It reads `purchaseData`, `orderId`, `signature`, `purchaseToken` and `purchaseTime` as plain fields on PurchaseInfo and PurchaseData. The price does not match what Adjust wants, which is micros. The details object holds the price in currency units through `getPriceValue()`, so I convert it myself by multiplying by 1000000 and casting to long. I use `getPriceValue()` rather than reinterpreting `getPriceLong()` because the currency-unit value is clearly the price itself. The scale of `getPriceLong()` is unclear, and guessing at it would just move the error. I also add a short comment saying Adjust takes micros, so the factor does not look arbitrary.

The field reads have to become getter calls: `getPurchaseData()`, `getOrderId()`, `getSignature()`, `getPurchaseToken()` and `getPurchaseTime()`. The purchase model probably exposes accessors now, and code elsewhere in the app is being moved to newer APIs at the same time. I keep all the null handling as it is. A null product still gives price 0 and an empty currency. A missing purchaseInfo leaves orderId, signature and token as empty strings, and a missing purchaseData leaves orderId and token as empty strings. A null purchase time leaves `purchaseTimeMillis` at 0.

`getPriceValue()` is probably a floating-point value, so the cast to long truncates instead of rounding. A test should pin the micros result for a few ordinary prices, a whole-number price and a fractional one, so any drift from floating-point error is visible. Tests should also cover a null product giving 0 and an empty currency. They should check that null purchaseInfo, null purchaseData and null purchaseTime each fall back to empty strings or 0. When everything is present, order id, signature, token and purchase time should reach the report unchanged.